The parser class is being renamed from CSSOMParser to CssParser. Its URL stream handler getter is becoming getURLStreamHandler, and validation mode is now set with setValidationMode using CssPropertyValidator.ValidationMode. The DOM classes, starting with the import rule, still use the old names and no longer compile. They need to follow the renamed API so the build works again, with no change in behaviour.

In CSSImportRuleImpl, the lazy load of the imported sheet builds a parser through createParser(). If nesting is not too deep, it resolves href against the parser's URL stream handler and parses the resolved URL into importedSheet. If resolution gives nothing, the load is marked as failed. The import, the local variable type and the getUrlStreamHandler call all refer to the old parser API. I only need to swap in CssParser and getURLStreamHandler. Everything else stays as it is: the importedSheet/loadFailed caching, the nesting guard and the parseStyleSheet call with createInputSource.

createParser() probably lives in the embedded-rule base class, so I still need to check whether its return type is now CssParser. If not, the assignment breaks. The same update is going through CSSValueImpl's shared lazy parser and CssData, whose setCssValidationMode calls are replaced with setValidationMode. I should search for any other CSSOMParser reference. The existing import tests, covering a resolvable href, an unresolvable one, and too-deep nesting, should pass unchanged and pin down that nothing in behaviour moved.